The view-binding classes, including the one for MainActivity, import `butterknife.b.c` and call helpers named `c.c`. Those names are unclear and probably do not exist in the ButterKnife library the project builds against, so these classes likely fail to compile. Their view lookups should go through ButterKnife's real helpers, keep the same ids and types, and keep the same messages.

Today the MainActivity_ViewBinding constructor assigns `bannerView`, `menuMine`, `clockView`, `flFeed` and `menuList` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description such as "field 'bannerView'", and the expected class. So I am replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The ids, field descriptions and class arguments stay exactly as they are. The failure behaviour should also stay the same: a missing or wrongly typed view should still fail the bind with those messages.

I am not writing hand-made `findViewById` calls with casts. The library helper already produces the error text the descriptions are meant for, and the other binding classes use it too. This touches more than one class. The fragment and activity bindings need the same swap. SetFragment_ViewBinding also needs `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. Several classes need an `unbind()` override to satisfy `Unbinder`. The `unbind` method here still needs a look. A test should check that the project compiles and that MainActivity's layout binds all five fields without throwing.